In the episode list view, jumping to the last episode, or to the first episode of a documentary, does not reliably leave focus on the episode it jumps to. The focus fix-up only happens if the list later settles from a real scroll, so after a programmatic jump focus can stay on the wrong item or be lost. Separately, when playback is set to a position, the highlighted focus in the group row can land on the wrong group, while the selected group is correct. Both should follow the jump reliably so remote/D-pad navigation stays predictable.

Today the jumps to the last episode and to the first episode of a documentary clear the scroll listeners and attach prevScrollListener or nextScrollListener. They then call scrollToPosition. Those listeners do their focusing in onScrollStateChanged when the state goes idle. scrollToPosition is probably an immediate jump, so it may never produce a scroll-state transition. If the target is already laid out or reachable without scrolling, no idle callback arrives and focus is never corrected. I will post a call to the listener's onScrollStateChanged with SCROLL_STATE_IDLE onto episodeList. Posting runs it after the jump has been laid out, so the target child exists. I prefer this over duplicating the focus logic inline, because the listener's focus logic then stays in a single place. A real idle event may still fire later and run the same logic again, so that logic probably needs a check that running twice is harmless. I will update the documentary comment to match.

The playback-position path sets groupPosition from dataSource.getGroupOfPosition(position). It then passes that group index into getGroupOfPosition a second time for setFocusPosition, treating a group index as an episode position. That is why focus drifts from the selected group. It should simply use groupPosition, the same value setSelectedPosition already gets. A test should check two things. First, that focus lands on the last child, or child 0 for documentaries, after a jump that triggers no scroll. Second, that the group adapter's focus and selected positions agree for an episode outside the first group.